The settings screens use a status tone for the small coloured dot beside a row's status text. Device cards will need the same kind of status tone, but today the tone is tied to setting rows, and its values (neutral/success/danger) do not fit a device card well. We want one tone shared by rows and device cards, with values of normal, success and warning. The dots must keep exactly the colours they show now, so nothing changes for users while the settings screens stay consistent.

This file draws a 12-sdp circular status dot in two places, once inside a row layout and once in a trailing composable. Both places colour the dot by switching on a statusTone of type SettingRowStatusTone. NEUTRAL maps to DisabledRowTextColor, SUCCESS to green 0xFF22C55E, and DANGER to orange 0xFFF97316. The type is named for rows only. "Danger" also claims more than the orange colour really shows, which is closer to a warning.

I'm moving to a shared enum in the setting.bean package called SettingStatusTone, with NORMAL, SUCCESS and WARNING. Its doc already describes it as the tone for a row's or a device card's status text. I could keep the old enum and add a second one for device cards, but then the colour mapping would be duplicated and the two could drift apart. So I replace the type outright and map each old value to its new one one-to-one. NEUTRAL becomes NORMAL and DANGER becomes WARNING, and every colour stays exactly as it is. The import changes, and so does the comment that says the when is exhaustive. That comment still reminds people to update the mapping in SettingRowTrailing too, and both whens stay exhaustive with no else branch.

Elsewhere, SettingRowUiState's statusTone field probably needs to switch to the new type. Every producer that builds rows with the old values needs updating. The old enum file should probably be deleted once no code references it. A test should pin down that each tone still renders the same colour as before, especially that WARNING stays orange and NORMAL uses the disabled text colour.